Leaving or deleting a game from the games list doesn't reliably reach the right game: the request names the game instead of identifying it. A failed games reload also never surfaces as an error. Both should work, and the list should use the games screen's own filter and list types.

Right now the leave/delete branch of SuspendTerritoryLambda calls syncer.gameApi.moderateGame with game.name. The find screen's GameSyncer keys everything on ids: joinById, loadingState and events all carry a game's id. So moderating by name can miss or hit the wrong game when names repeat. I'll pass game.id and keep the owner check that picks DeleteGame versus Leave. The session reload branch writes repository.loadGames() into session.games. But SessionViewModel now documents loadGames as returning the error message or null, and exposes errorState for it. So that result belongs in errorState, with loadingState still raised before the load and cleared after.

The filter and list types now live in app.games.ui as FindMode and FindList. I'll import them under the old names GameFilter and GameListState so the rest of this file's code keeps compiling unchanged. Other references to the old app.ui types probably still need a look. A test should pin that moderateGame receives the id for both owner and non-owner. It should also check that a failing reload leaves its message in errorState and loadingState false.